Each time a banquet row in the list is tapped, the adapter registers its collection-change receiver again. After several taps, one favorite change on the detail screen is handled once per earlier tap, and the row is updated repeatedly. Each tap should keep a single listener for favorite changes.

Today the click handler builds a new IntentFilter for "net.briverix.android.briverix.collection_change" and calls mContext.registerReceiver on this.broadcastReceiver on every tap, right before startActivity. The row is matched back through the "position" extra, so one receiver is enough. Registering again on each tap probably stacks registrations, so onReceive runs several times for one broadcast.

The fix I'll make is a boolean field, mReceiverRegistered, that guards the registration so it happens only at the first tap. I also reduce the filter to the single-action constructor. Moving the registration into the constructor or into setData would be cleaner, but those may run before mContext is ready, and this keeps the current lazy timing. This change does not unregister the receiver, so how its lifetime is managed still needs a look. A test should tap two rows, send one collection_change broadcast, and check that onReceive runs exactly once.